The laundry section needs an account top-up where the user pays for a card, but the app has no list of cards on sale. The cards, each with a value, currency, price, product SKU and name, should come from the remote settings the app already loads, so they can change on the server without an app release. If the settings carry no cards, nothing should break.

Today the remote-setting processor parses the settings JSON, reads "companyId" and a few domain fields, logs the company id, and catches any JSONException with a stack trace. Nothing in it knows about top-up cards. The top-up screen (TopUpModule) needs a list it can read at any time. Since other modules already take shared state from static fields on SpotLiveEngine, I'll parse a "giftCards" array here into a static list on SpotLiveEngine, with one GiftCard per entry built from value (int), currency, price, sku and name (strings).

I read the array with optJSONArray so that settings without it leave the list as it was and don't throw. That matters because a throw would send us into the catch block. When the array is present, I replace the list outright so a refreshed setting does not keep stale cards. Inside a card, the fields stay strict getters. A malformed card throws, lands in the existing catch, and stops the rest of the list from loading. That is acceptable, but it may leave a partly filled list. I still need to add the giftCards field on SpotLiveEngine and the GiftCard class. A test should feed settings with two cards and check their order and fields. It should also check that settings with no array cause no error.